Opening the side menu should slide it in from the right, but it probably just appears with the default window transition instead. The custom slide-in is wanted so that moving into the side menu looks deliberate and matches the rest of the navigation.

Right now goMenuSide calls activity.overridePendingTransition(R.anim.translate_in_right, 0) first. Only after that does it build the SideMenuActivity intent with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Android applies an override only when it comes straight after startActivity or finish. Requested beforehand, there is probably no pending transition for it to attach to, so it is most likely ignored and the system default plays. The comment even says the animation is requested "before the side menu is started", which describes the mistake exactly.

The smallest fix is to leave the intent and the CLEAR_TOP behaviour alone and move the override call to just after startActivity. I also want to update the comment to match. Passing custom-animation options into startActivity would also work, but it changes the call shape for no gain. The existing override pattern is already what this helper uses, so I will keep it.

The exit animation stays 0 as before. With CLEAR_TOP, a side menu instance already in the back stack is still reached through startActivity, so the override follows that same call.

goMenuBack probably deserves a look for the same ordering. A test should call goMenuSide and then check that the current activity's pending enter animation is translate_in_right and its exit animation is 0.